The map screen's code, and a few related classes, mix fully qualified names such as java.util.List, android.widget.FrameLayout.LayoutParams, java.util.Locale, android.content.Context, SharedPreferences and Intent with the short names used elsewhere in the same files. Some local names are also terse or confusing: one reuses a name that means something else nearby, and another is a cryptic abbreviation. This makes the code harder to read and review. It should read consistently and say what things are, with no change at all to what the app does.

MapActivity spells out full package paths in several places where the simple name is already in use nearby. The legend builder declares its custom rule fields as java.util.List and java.util.ArrayList. The map setup code builds FrameLayout.LayoutParams but fills them with android.widget.FrameLayout.LayoutParams.MATCH_PARENT, so one expression switches between the short and long forms. The same long form appears in addMapControls for the bottom control bar. None of this does anything different at runtime. It is noise, and it makes a reader wonder whether a different FrameLayout is meant.

Two local names also need work. In the legend swatch code the middle GradientDrawable layer, the one that takes the marking colour, is called frame. Elsewhere in the class frame is the FrameLayout that the map layer, HUD, scale overlay and controls are added to, probably a field. A local with the same name shadows it inside that method and reads as if the swatch touched the map container. I'll call it fill, because it is the coloured fill between the edge layer and the cache icon. The layer order stays edge, fill, cache, and the insets computed from density are left as they are. In the waypoint loading code, wpsql becomes waypointSql. It still picks map_waypoints when the index is current and Waypoints otherwise, and it still feeds the same rawQuery call, with the cursor closed in the finally block as the comment says.

I'm choosing plain renames and shorter qualifiers over anything larger. I could move the layout params into a helper that returns a match-parent FrameLayout.LayoutParams, but that would change the structure of code I don't need to touch, and it would hide the gravity variant in addMapControls and the rotated-layer branch. The aim is a purely textual cleanup that reviewers can check at a glance.

The same cleanup covers the other classes. MarkingPreferences.hex and the name checks in MapUpdateChecker use Locale.ROOT. MapDownloadService.result takes a Context. NewsNotice.shouldShow and acknowledge take SharedPreferences. AutoMapDownloadActivity's folder picker uses Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. For each file I still need to look at the import block. Where java.util.List, java.util.ArrayList, java.util.Locale, android.content.Context, android.content.SharedPreferences or android.content.Intent is not imported yet, I add the import. I also check that no other type with the same simple name is imported or declared nearby, since that is the one way a shortening could quietly bind to the wrong class. FrameLayout.LayoutParams is already used unqualified in MapActivity, so that import is probably in place.

There are a few edge cases to watch. Inside an anonymous class or lambda, a simple name could resolve differently than at the top level. The FrameLayout uses here sit inside the map setup code, near an OnLayoutChangeListener, so I should confirm nothing there declares a conflicting name. For the frame rename, I have to catch every use of the local within the swatch method, including the LayerDrawable array and any inset calls that follow. If one is missed, it would silently bind to the field or fail to compile. Renaming wpsql has the same risk, but the compiler will catch any use I miss.

Since behaviour should not change, the real check is that the project compiles and the existing tests still pass. The parts worth pinning down by test, if they aren't covered already, are the pure functions. hex should still drop alpha, so 0x80FF8800 gives "#FF8800". The MapUpdateChecker display helper should still turn "north-holland" into "North holland". Its URL check should still accept only .map paths under /maps/v5/, with the .map ending matched regardless of case. NewsNotice acknowledgement should still write and honour the same keys. For the legend swatch, a quick visual check is enough: edge, colour fill and icon should still appear in the same order.